The Example command line can run a repository operation or a controller admin API call from a properties file. It cannot ask a running controller's Thrift services anything. When I try a cluster by hand, for instance two nodes on 127.0.0.1 and 127.0.0.2 of the same machine, I want to query those services directly. That means the status of the controller, PostgreSQL or file store, the storage results, and a service's own status. I also want to choose the local address the request comes from, so I can act as a given node without writing code or a settings file.

Today main assumes args[1] is a properties file. It loads that file and then runs the named operation against RepositoryAPI or TabadminAPI. Nothing in it opens a raw Thrift connection. Checking the status endpoint or the storage endpoint therefore takes a throwaway program. To keep the existing behaviour, I branch at the very top of main on three new operation words: "status", "storage" and "serviceStatus". That branch hands off to a separate routine before any file is read, because for these operations args[1] is a host, not a path.

The option to pick the local address drives the connection setup. TSocket built from a host and port gives me no hook to bind the local end. So I create a plain java.net.Socket, bind it to the given address on port 0 when one is supplied, connect it to host and port, and wrap the connected socket in TSocket. TSocket is closeable, so try-with-resources closes the socket along with the transport. One gap remains: if the connect itself fails, the bare socket is still open, which is acceptable for a one-shot tool. Over the transport I use TBinaryProtocol.

The three controller status services share one port. Their clients need a TMultiplexedProtocol keyed by the service name, and I pass "controller", "postgres" or "filestore" straight through as that key. The controller test being written alongside this queries its service the same way. I should still check the names the server registers. StorageService and StatusService are called over the plain binary protocol, and the storage result is iterated and printed line by line. I should confirm that these services really aren't multiplexed on their ports.

The argument positions differ between operations. For "status" the service kind sits at args[3], so the optional local address is args[4]. For the other two it is args[3]. Any kind other than controller or postgres falls through to the file store client under whatever name was given, so a typo shows up as a server-side error rather than a usage message. The class comment needs the three new usage forms. No other code depends on Example, so nothing else changes. A test of this tool should at least pin down that each status kind reaches its multiplexed service, and that the bound local address is the one the server sees.